The house list fragments (sale, rent and the others) are full of casts that do nothing. When a search suggestion or a "kfd" sheet row is tapped, each handler casts the adapter's item to the type it already has. The dialog width is cast to int even though it is already an int. These leftovers clutter the click handlers, draw IDE and lint warnings, and hide the real logic. I want them removed so the code reads cleanly, with no change at all to what tapping a suggestion or opening the dialog does.

In the search-suggestion click handler, the branch is chosen by `index`: 0 is community, 1 is ridgepole, 2 is unit, 3 is door/room. Each branch calls `updateUI(position)` on its adapter. It then reads the item with `getItem(position)` and casts the result, to `Community` or to `SearchReppleResult.Data`. The kfd popup's item click does the same with `(KfdEntity.Data) kfdAdapter.getItem(position1)`. The dialog sizing code wraps `mScreenWidth - 150` in `(int)`, but `mScreenWidth` comes from `dm.widthPixels` and is declared `int`, so that cast is redundant.

The item casts only make sense if `getItem` returns `Object`, as the plain `BaseAdapter` signature does. The sibling fragments (`RentHouseFragmentNew1`, `SrHouseFragment`, `HpHouseFragment`) get the same cleanup. So I'll rely on each adapter's `getItem` returning its element type through a covariant override. I still need to confirm that for `mSearchCommunityAdapter`, the ridgepole, unit and room adapters, and `kfdAdapter`. If any of them still returns `Object`, dropping the cast breaks compilation, and that adapter's return type has to be narrowed first. Those adapter changes belong with this work, because the fragments depend on them.

I prefer narrowing the return type over other options such as keeping the casts and suppressing the warnings, or adding typed helper methods next to `getItem`. With the narrowed type, the compiler checks the element type. A mismatch now fails at build time instead of as a `ClassCastException` on tap. It also keeps one accessor, so there is no parallel API to maintain. The width expression is plain int arithmetic, so removing its cast needs no other change.

Runtime behaviour should stay identical. The same object comes back from the same position. Nothing around the item reads changes: the assignments to `selectCommunity`, `selectRepple`, `selectUnit` and `selectDoor`, the `setText` calls, or the `mSearchParam` updates. In the kfd popup, the duplicate-house check over `item.sourceInfo` is also untouched. The `(int)` removal yields the same screen-width-minus-150 value. One thing to keep in mind: `ListView` can also call `getItem` internally, so a narrowed override must still behave correctly when called that way. A covariant return type does that.

Tests should check that each branch, indexes 0 through 3, assigns the tapped row's object and fills the matching edit box with its title or name. The kfd row click should still reject a sheet that already holds the house id. The dialog should still get a width of screen width minus 150 with match-parent height. The main check is that the whole module compiles once the adapters return typed items.